The video player's error callback still writes its diagnostic line through the old `app.common.Logger`. The rest of the app now routes its logging through one shared log buffer. Video error details should be recorded there too, so they appear alongside the other log output when a playback failure is investigated.

In `onError`, `VideoPlayerListener` first writes a line tagged "VideoPlayerView". The line holds the error code and message, and it goes through `Logger.Holder.INSTANCE.log`. After that it builds a `ClientEventLog` with event "video_error". Elsewhere, callers are moving from several `Logger` classes in different packages to `app.common.LogBuffer`. Kotlin files do this by aliasing the import as `Logger`, and the new call tracer writes through `LogBuffer.Holder.instance`. This file is Java, so it can't alias an import. I'll swap the import and call `LogBuffer.Holder.INSTANCE.log` directly.

The tag, the message format and the analytics event stay exactly as they are. `LogBuffer.Holder` probably exposes both `INSTANCE` and `instance`, but that still needs a look. So does whether `log(String, String)` exists with that signature. If `INSTANCE` isn't there, I'll need the lowercase field. Any test should check that an error call still produces the same tagged line in the buffer, and that the "video_error" event is still sent.